The transfer-to-balance request in TransferToActivity assigns EasyHttp.post(...) to a BaseRequest variable and then casts it back to PostRequest to send it. This is verbose and fragile. The same pattern appears in several screens. Each request should be built and sent in one typed chain, with no casts, so the code is easier to read and safer to change.

Right now the transfer method creates a BaseRequest from EasyHttp.post(TransferToActivity.this). It fills the TransferRequest (api name "TranToBalance", trimmed amount, pay password) and calls mRequest.api(request). Then it downcasts to PostRequest to call request(...) with the HttpCallback. The cast is only needed because the variable is declared as the base type. Typing the variable as PostRequest would also remove the cast, but post() already returns a chainable builder. Writing post(...).api(request).request(...) in one expression is shorter and avoids a throwaway local. It also matches how the other screens (withdraw, money transfer, change password, shop settings, pay password) are being written. Once the local is gone, the BaseRequest and PostRequest imports are unused and should go.

The behaviour has to stay the same. The amount is still trimmed, the password is still set, the api object is attached before sending, and the callback bodies do not change. A test should check that the same request fields reach the server and that onSucceed still runs as before.